Calls into CompositionLocalConsumerModifierNodeKt go through one-letter names like h and l. Readers can't tell that one reads a composition local's current value for a node and another invalidates semantics. Callers should use descriptive names so the code can be read and maintained.

In the dispatch lambda, case 28 stores the result of CompositionLocalConsumerModifierNodeKt.h(node, e2.c1_2.a) into a Ref.ObjectRef. Another caller uses the same h to fetch a value it casts to p2_2, and takes a timeout from that value. So h reads the current value of a composition local for a modifier node, and the name currentValueOf says so. A third caller uses l on a node right after clearing its s flag, and that is the semantics invalidation. Renaming the helpers where they are declared, and not wrapping them, keeps a single entry point. Old aliases would leave two names for the same thing.

Every call site has to move together, including those in files I'm not editing right now. Any place that still calls h or l would stop compiling. The arguments and return handling stay exactly the same, so the behaviour shouldn't change. A build that compiles cleanly, plus the existing tests covering these dispatch paths, should confirm that.